The booking fragments carry casts and imports they don't need. They cast `getActivity()` to `ParentActivity` just to call `setTitle`, and they cast booking items to `Item` even though the list is already typed. Each cast is noise and compiler lint, and the activity cast ties every fragment to one host activity. I want the fragments to read cleanly and set their titles without assuming a particular host, with behavior unchanged.

In MtiBookings, the two comparators in the sort step cast `m1.getItems().get(0)` to `Item` before calling `getFromDate()`. The adapter iterates `getItems()` into an `ArrayList<Item>`, so the list is probably already typed and the cast does nothing. `onResume` casts `getActivity()` to `ParentActivity` only to call `setTitle("MtiBookings")`. `setTitle` is probably the plain `Activity` method, and if so the cast adds nothing except a `ClassCastException` whenever the fragment sits in another activity. I should confirm `ParentActivity` doesn't override `setTitle` with extra behavior; virtual dispatch would call the same override either way, though. Once the casts are gone, the `Item` and `ParentActivity` imports are unused and go too.

The same `ParentActivity` title cast is in VendorBookings, VendorPaymentFragment and CreateBooking, so I'll fix them all together. While I'm at it, I'll give the raw `Iterator` and `Map.Entry` uses in CreateBooking and BookingListAdapter their generic types, and drop the `Serializable` cast there, since `BookingResult` already implements it. Sort order and titles must stay the same. A test should check that sorting still orders bookings by the first item's from-date, and that each fragment sets its title on resume.